On a 480-pixel-wide screen, the dealer pin dialog cuts off its lower buttons. The pin shows Request a Demo and several other buttons, ending with Cancel, but the dialog's button area has a fixed height that is too short for all of them. Cancel falls outside the dialog and cannot be reached. Every button, Cancel included, should fit inside the dialog at this width.

In DealerMapOverlay the pin dialog builds a BorderLayout that is 0.8 of the width wide but a fixed 320 tall. With delta = width / 10, button j sits at y = 48 + 72j and is 60 tall when the width is 480. The fifth button, Cancel at j = 4, therefore starts at 336 and ends at 396. That is well past 320, so it is clipped. The spacing scales with width while the height does not, and that mismatch is the cause. I could compute the height from the button count and delta. But making the layout height equal to width keeps everything proportional, since every offset is a fraction of width. At 480 the height becomes 480, which holds Cancel's end at 396 with room to spare. I'll update the worked-example comment to state the 480 height.

In DealerTest I'll pin the screen with @Config(qualifiers = "w480dp-h800dp") so the numbers match the example. After the dialog opens, I'll read Cancel's extra.params from child 4 of the dialog view. The test asserts that its topMargin plus its height is no more than the BorderLayout's own params height. That checks containment directly and does not hard-code 480, so it still holds if the formula changes later. I'll need BorderButton, BorderLayout and Config imports. Other widths should probably get a check too, but the 480 case is the one the comment documents.